LookQuestionModel no longer compiles against the current QuestionManager and question bean APIs, which are now Kotlin-style. Loading question content and marking which questions have a micro-lecture must keep working exactly as before, so this screen builds and behaves the same.

Right now LookQuestionModel reaches the manager through QuestionManager.getInstance() and marks beans with bean.setHasMicroLecture(...). The manager and the bean probably now expose the singleton and the flag as properties, so those calls no longer resolve. The fix is to use QuestionManager.instance and assign bean.hasMicroLecture directly. The same kind of call-site update is needed in DoQuestionModel, CollectedWrongQuestionModel, ReviewDetailViewModel and the history model. I am not adding Java-style accessor shims to the manager or bean. That would leave two styles in use and keep the old calls alive. bean.getQuestionId() keeps its getter form and still needs a look against the bean.

The behaviour must not change. Micro-lecture lookup still starts only after getQuestionContent succeeds, so the listener gets one result for the whole chain. The flag is true only when a bean's id appears in the returned list. When data is null, every flag stays as built. A test should pin down that last point and a mixed list where only some ids match.